When the player leaves the game, nothing is saved: the volumes, option flags and level progress are lost, and the final fade only clears the current scene instead of ending the program. The game should store its settings and progress on exit so the next launch restores them.

Right now the class only reads and writes big-endian values into its own buffer and has no way to hand them to the platform. GameMain keeps a shared stream in objectPool, and I am changing its type from StreamPool to this class. Start-up already reads record 0 back: two volume bytes, a flags byte with bit 2 flipped, then the level state. So the exit path needs to build that record from the shared stream and store it under a key. I am adding obtain(), which resets the stream and returns it so a writer can chain on it. I am also adding send(key), which passes Platform.saveBytes only the bytes written so far.

I copy up to position with Arrays.copyOf, not the whole buffer or up to limit. The stream is reused, so handing over the live array would let later writes corrupt what was stored, and anything past position is leftover data. The exit scene calls GameMain.sendInput, which probably writes record 0 this way. The fade's "no next scene" branch then ends the program instead of nulling currentScene. A test should check that obtain leaves position at zero and that send stores exactly the written bytes. It should also check that a record written on exit reads back correctly at start-up, including the flipped flags bit.